When group encryption fails partway, the completion callback still fires as if the encryption worked, so callers go on treating the group as set up. The callback should only report completion when the encryption process actually succeeds.

GroupEncryptionAsyncTask does its work in the background method, calling finishEncryption(request) inside a try block. Any Exception is caught and only logged under the "GroupDev" tag. The method then returns null. onPostExecute checks only that callBack is non-null before calling callBack.finish(). It has no way to tell success from failure, so a thrown exception still leads to the finish callback.

I'll record the failure on the task instance itself: the catch block sets a boolean, and onPostExecute also requires that it is unset. The boolean is written on the background thread and read on the UI thread. That is probably fine, since AsyncTask orders doInBackground before onPostExecute. Returning a Boolean result instead would mean changing the task's generic type. A field is the smaller change. Callers get no failure signal and simply hear nothing, so whether they need an error callback is worth a look. A test should check that finish is called on success and not called when finishEncryption throws.